The password-create screen content still builds its column layout and reads its string resources through project-local helper types. These are `ComposeStyleCache.rememberStyle`, `ColumnMeasurePolicy`, the local `Arrangement`/`ArrangementSpec`, `StringResources.getString` and a local `Function1`. Other auth screens are being moved onto the standard Jetpack Compose and Kotlin APIs for the same jobs. This file should do the same so the auth presentation layer has one consistent set of calls. Rendering must not change: the same top/start column arrangement, the same labels and the same error messages.

The content lambda lays out two nested columns. The outer column takes the scaffold's `paddingValues`. The inner column is weighted and padded by the current window insets. Both get their measure policy from `ComposeStyleCache.rememberStyle(arrangementSpecB, alignmentStart, composer, 0)`, where `arrangementSpecB` is the local `Arrangement.top` and the alignment is `AlignmentHolder.defaults.start`. The two password fields get their labels and errors from `StringResources.getString(composer, id)`. The second field picks one of three outcomes: no error when valid, the empty-error text when the value has length 0, and otherwise the equality-error text. Each of those string lookups sits inside its own replace group.

What I need to fix is the dependency on local wrappers that duplicate library functions. The email, phone and identification screens are moving to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`. The phone and identification screens' string lookups go through `StringResources_androidKt.stringResource`. If this file keeps the old types, it stays tied to helpers the rest of the auth package is dropping.

So I import `androidx.compose.foundation.layout.Arrangement`, `ColumnKt` and `MeasurePolicy`. I build the shared arrangement once as `Arrangement.INSTANCE.getTop()` and reuse it for both columns, as the current code already shares `arrangementSpecB` between them. I keep `alignmentStart` from `AlignmentHolder` unchanged. The sibling files pass a 0 changed-mask here too, except the phone screen, which passes 48, so I keep 0. Calling `columnMeasurePolicy` directly is better than keeping `rememberStyle` and only retyping its result. The direct call is the real Compose entry point, and it returns the plain `MeasurePolicy` that the following layout-node code expects.

The string calls need care because the parameter order differs. The old helper takes the composer first. `stringResource` takes the resource id, then the composer, then a changed-flags int of 0. I keep every call inside its existing `startReplaceGroup`/`endReplaceGroup` pair, with the same group keys, so the group structure stays put. That matters most in the branching second-password error. There a wrong group wrapping could confuse recomposition when the user switches between the empty and mismatch states. The first-password error is still null when `isFirstPasswordValid` is true.

`Function1` now comes from `kotlin.jvm.functions`. Its uses in the file's callbacks should resolve the same way, but I need to check that the local `unnamed.Function1` had no extra members these callbacks rely on. `ComposeStyleCache` is still imported, and I should check whether anything else in the file uses it or whether it is now dead. The same goes for the other files that are part of this same migration.

For testing, a Compose UI test should render the screen and check the following. Both fields show the enter-password and repeat-password labels. An invalid first password shows the first-password error. An empty second field with a failed check shows the empty error, and a non-empty mismatch shows the equality error. A screenshot or layout comparison should confirm that children still stack from the top and start edge inside the padded outer column. It should also confirm that the weighted inner column still fills the remaining height.